The in-store picking order item repository implementation no longer lines up with its interface. The overrides have the wrong parameter order: the retry count comes first when it should come last, after the ids. They return the old types (plain item lists and raw response objects) instead of wrapped result data and the result container. They take LinkedHashMap params where the interface takes a plain map. They also read work unit ids from a state field that no longer holds them. The class needs to match the interface again, keeping the current retry, chunking and request behaviour, so that callers and the build work.

Right now InStorePickingOrderItemRepoImpl disagrees with InStorePickingOrderItemRepo on nearly every method. getShopperOrderItemsHydra and getShopperOrderItemHydra put retries first. The interface wants the ids first and the retry count last, defaulting to 7. They return Single<List<ShopperOrderItem>>, where the interface wants ISResultData of ISOrderItem, either as a list or single. putOrderItemChange, postOrderItemChangeCustomItem, addPartialQuantityReplacement and updatePartialReplacement return OrderItemsResponse or AddOrUpdateShopperOrderItemResponse. The interface expects ISPostOrderItemChangeCustomItemResultContainer. The two change methods take LinkedHashMap<String, Any> where the interface takes Map<String, Any?>. The chains also refer to mapper objects by names like ShoppingListStatusMapper and OrderItemChangeMapper. I'll wire them to the Function classes the rest of the package uses instead, such as PutOrderItemChangeFunction, PostOrderItemChangeCustomItemFunction and FetchOrderItemsByChunksResultMapper.

I'll keep the chain shapes and only fix signatures and operator arguments. In getShopperOrderItemsHydra, retryExponential stays downstream of the whole chain so each retry restarts from the omega lookup. The final map that picked the first element goes away, because the hydrate function now yields ISResultData directly. In getShopperOrderItemHydra, firstOrError still sits before the hydrate flatMap. retryExponential now uses the names retryCount, retriable and retryFactor, and the replacements refresh passes 2.0 as a double. I'm not restructuring any of this. The comments about ordering and resubscription describe behaviour I want to keep.

Some inline lambdas move into named functions. The partial quantity replacement call goes through AddPartialQuantityReplacementMapper. The hydra replacements chunk goes through fetchReplacementsHydraChunk, and the by-ids chunk fetch goes through FetchOrderItemsByChunksMapper. I considered keeping the lambdas and only changing the types. But the other call sites already use function objects, and the result mappers need the narrowed ISResultData<List<ISOrderItem>> type to flow through. Three things must survive the move. The partial replacement requestUuid is still generated once per call, outside the deferred chain, so a resubscribe resends the same uuid. The hydra chunk still turns ids into strings and wraps each replacement in ISOrderItemReplacementsPayload; I need to confirm that inside fetchReplacementsHydraChunk. The parallel fan-out of 2 with sequentialDelayError stays.

retryExponentialOnRpcError used to skip retries when the error was an HttpException whose code is in nonRetryableRpcErrors. RetryExponentialOnRpcErrorPredicate(this) takes over that decision. I'll check that it applies the same rule, including that errors which are not HttpException stay retryable.

The work unit lookup changes from state.payload?.workUnitIds to a safe cast of state.target.meta to OmegaMetaWithWorkUnits. That makes a meta of any other type behave like missing ids, so the chain emits an empty Observable. Anything downstream that turns emptiness into a Single needs a look, since an empty source there probably surfaces as an error instead of hanging.

Callers that pass retries positionally need updating. Named-argument callers need a look too, because the implementation's parameter names (retries, batchId) differ from the interface's (params, shopperOrderId). Tests should cover these cases:
- The default of 7 retries applies when the count is omitted.
- The order items call restarts from the omega lookup on retry.
- A non-retryable RPC code fails without retrying.
- The same request_uuid goes out when the partial replacement Single is resubscribed.
- Meta without work units produces no request.
- Chunked fetches flatten items in response order into one ISResultData.